The order-list fragments no longer compile against the shared modules. The Android extension helpers, the HTTP client, the event types and the activity-validity check have all moved to new packages. The fragments still import them from the old locations, and they wire the "reload" button through an obscure click helper. The VIN order list fragment needs to build again against the current layout and keep its behaviour: the empty-state reload still reloads orders, and a failed request still leaves the UI alone once the host activity is gone. This matches what the sibling order-list fragments are getting.

The VIN order list fragment imports `getFragmentScope`, `hide`, `show` and `unSubscribeActivity` from `app.ext.android.util`. It imports `EventType` from `app.event`, `HttpClient` from `app.core.net`, and `ActivityUtil` from `com.privetor.util.lifecycle`. It wires the reload `TextView` through `org.jetbrains.anko.n1.a.p`, a one-letter extension whose origin is unclear. Those packages are gone now. The extensions live under `app.extensions`, `EventType` is nested as `app.event.Event.EventType`, and the client is `app.net.HttpClient`. Every order-list fragment needs the same retargeting, including the accident, accident-vehicle and executor ones. So I'm following one pattern across all of them and not patching each file differently.

For the click handler I'm switching to Anko's `sdk27.coroutines.onClick`, which the sell-car fragment is also moving to from its own `n1.a.onClick` import. It is a readable, documented extension, not a mystery symbol. It runs its lambda in a coroutine on the main thread. `loadOrders()` is a plain call, so the reload button should behave the same. The failure callback's guard moves from `ActivityUtil.checkActivity(activity)` to `LocationChecks.isActivityValid(activity)`. I still need to confirm it returns false for a null, finishing or destroyed activity. The comment there says the view may already be destroyed when the callback arrives. If the new check is looser, `onFailed` could touch a dead `SwipeRefreshLayout`.

The shared pattern imports `app.extensions.unSubscribe as unSubscribeActivity` and also `app.extensions.unSubscribeActivity`. I need to check whether both resolve without ambiguity at the call sites. If not, I keep just one of them. Nothing else in the fragment's logic should change. The `rl_no_record` hide, the swipe-refresh colour scheme and the request building stay as they are.

For verification, the main bar is that the module compiles. Beyond that, a test should check two things. Tapping reload on the empty state fires exactly one `loadOrders()`. A failed request arriving after the fragment's activity has finished does not touch the view or crash. A quick pass over the other order-list fragments for leftover old-package imports is worth doing too.